When a table layout stacks from the bottom, filling the view around a given position lays out the wrong rows. Rows are grouped from the last item, but the row holding the position and its neighbours are filled as if they were grouped from the top. Items can end up skipped, repeated or misaligned. The layout should show the same row grouping as the normal bottom-stacked layout.

In this method the bottom-stacked case already computes the row boundary correctly. It inverts the position, snaps to a multiple of spanCount from the end, and gets the row's last index. It then keeps only firstRow, clamped at 0. Everything after that treats firstRow as a row anchor the way the top-stacked path does. It calls fillLine(firstRow), fillBackward(firstRow - rowSpan) and fillForward(firstRow + rowSpan). When item count is not a multiple of spanCount, the topmost row is partial, so firstRow - rowSpan does not end where the previous row ends. The fill helpers in bottom-stacked mode probably expect a row's last index, not its first.

I'll keep lastRow as its own variable. In bottom-stacked mode I'll anchor fillLine on lastRow. Forward filling starts at lastRow + rowSpan, the last index of the next row down. Backward filling starts at firstRow - 1, the last index of the row above. I'll run forward before backward there, which probably matches how the other bottom-stacked fill paths work, but that needs a check. The top-stacked path stays as it is. host.firstPosition still gets firstRow. A test should use an item count that is not a multiple of spanCount and jump to positions in the partial first row, a middle row and the last row. It should check that every item appears once, in the expected row.